The corporate rating "my ratings" screen no longer builds against the current rating labels use case, result bottom sheet info and EDR log model. Their parameter and property names have changed, and the labels request no longer accepts a missing action. The screen should build again and keep its behaviour: the same three components fill the bottom sheet, and the log carries the same track id.

Today the view model builds `GetCorporateRatingLabelsUseCase.Params` from a nullable `action`, which the request apparently no longer accepts. It then fills `ResultBottomSheetInfo` using the old argument names `commonConsumerInfo`, `notWaitingConsumerInfo` and `notWaitingEidsInfo`, followed by a bare positional `null`. The EDR model's `uniqTrackId` is renamed too. I map the three components to `resultInfoSuccess`, `resultInfoCoError` and `resultInfoEdsError` and name the fourth argument `resultInfoToastError`, so it no longer depends on its position. The track id goes to `uniqueTrackId`. The component keys and the "first match" lookup stay exactly as they are.

For a missing action I use `action ?: return` rather than a placeholder value. Because `let` is inline, this returns from the whole enclosing function. So with a null action nothing is requested and `bottomSheetInfo` stays null, which matches what the existing comment says about nothing loading. I still need to check that no code after that block in the same function should run when the action is null. The create view model already has the same `uniqueTrackId` rename. A test should confirm that each component key fills the right field, that a null action makes no use-case call, and that the logged model carries `arg?.trackId`.